In tests, a page that loads fine but has one broken sub-resource, such as a missing image, cannot be simulated. As a result there is no way to check that the web screen keeps showing the page instead of switching to the failure view. Tests need a way to load a page together with named sub-resources that may fail. Failures on those resources should reach the WebViewClient as non-main-frame errors.

Right now `WebHost.load(webView)` takes the WebView's last loaded URL and fetches it. It calls `client.onReceivedError` only when that main URL's code is not 200, and it then reports progress 100 to the chrome client. The request it builds always answers `isForMainFrame()` with true, so every error the client sees looks like a main-frame failure. That hides a real distinction. The activity is about to flag `errorOccurred` only for main-frame errors, and I need a host that can produce the other kind so a test can cover that path.

I'm giving `load` a varargs `String... resources` parameter, so existing callers compile unchanged. After the main page, each resource goes through a small `fetch` helper that returns the HTTP code, or -1 on any exception. Any code other than 200 is reported with a request whose main-frame flag is false. I'm threading a `mainFrame` boolean through `request` rather than adding a second anonymous request type. The resource errors fire before `onProgressChanged(100)`, which matches the order a real WebView would follow. The test loads a page plus a missing png and asserts three things: the returned code is still 200, the WebView stays visible, and `load_fail_view` is gone.